The applet's labels and text are meant to use Java's sans-serif logical font. However, the font name is misspelled as "SanSerif" (and "Sanserif" in places). Java does not recognise that name, so it silently falls back to a default font. Text across the panels should render in the intended sans-serif face.

In NewGuideControlPanel, the "Set:" and "Select:" labels, lab1 and lab2, are created with new Font("SanSerif", Font.BOLD, 12). The logical font family Java guarantees is "SansSerif". An unknown family name does not raise an error. AWT quietly maps it to a default, which is probably "Dialog", so the labels look slightly off and may differ between platforms. The same misspelling appears throughout the project: the input panel's static fonts and title labels, the Instructions paint code, the output canvas, and GraphCanvasD. GraphCanvasD also has a "Sanserif" casing variant, which needs fixing too.

The simplest fix is to correct the string at every call site. That keeps each site's existing style and size untouched. I could instead introduce a shared font constant, but that would restructure many files for what is only a spelling fix. I will keep the "Serif" fonts as they are. A useful check is to assert that getFamily() on these fonts reports a sans-serif family rather than the fallback.